The login dialog that offers mobile, email and register pages does not line up with the page classes it drives. Its teardown, its result-listener type and the mobile page's result hook all refer to members and helpers under names the rest of the SDK does not use. The dialog should build and close its pages the same way the bind dialog does: hide any loading indicator, cancel pending requests, drop page references, then report the login outcome. The outer result listener should accept the SDK's general callback type.

Today `finishWithResult` stops the mobile and register countdowns, calls `release()` on each page, cancels requests through `TaskUtils.cancelTask`, nulls each page's `dialog` field and then logs the result. In `bindViews`, the mobile page's completion is wired through `verifyCodeHelper`. The public `resultListener` is typed as `LoginDialogCallback`. These names do not match what the surrounding code uses. The third-party login callback routes results through `smsResultListener` and calls `hideLoading()`. The bind dialog cancels with `LoadingDialogHelper.cancelTask`. `LoginDialogCallback2` is moving to take a plain `WACallback`. So this dialog is the odd one out, and it probably does not compile against the pages.

I plan to rename the references to fit, not to add `release()` or a `TaskUtils` helper as aliases. Aliases would leave two ways of doing the same teardown and drift from the bind dialog, which now follows exactly this pattern of hide loading, cancel each task, null the dialog. Widening `resultListener` to `WACallback` keeps it assignable wherever a `LoginDialogCallback` was passed. Any code that relied on the narrower type still needs a check.

There are edge cases. Some requests may never have started, so I need to confirm that `LoadingDialogHelper.cancelTask` tolerates null. `hideLoading` should only dismiss the loading dialog and not fire the cancel listener again. A test should finish the dialog while requests are pending and assert three things: every task is cancelled, every page's `dialog` is null, and the mobile page's result reaches `finishWithResult` exactly once.